The report model's code calls the transaction filter a "company" everywhere: in the class description, in parameter and local names, in the helper that checks whether a filter is allowed, and in the accessor it reads from the listing settings. Some loop variables also have unclear names like `where1` and `wher`. Anyone reading the code assumes it deals with companies when it really handles transaction filters. I want the internal names and comments to say what the values actually are. Behaviour must not change, and the public `setCompany`/`getCompany` methods that callers already use must keep working.

ReportModel keeps its current state in a ListingSettings object called `filter`. It reads the active TransactionFilter through `filter.company()`, and it uses that value in several places: building TransactionCriteria, returning it from `getCompany`, listing the allowed criteria, and building the error text in `applyCriterion`. `setCompany` accepts a TransactionFilter named `company` and checks it with `isValidCompany`, which is just a membership test against `getAllowedCompanies()`. It then walks the old criteria with a variable named `wher`. `buildCriteria` collects results into `where1`. None of this is wrong, but the names describe the wrong concept, and the class javadoc says the model holds "a company".

The root problem is naming drift. The value is a TransactionFilter, yet it is labelled a company all the way from the settings accessor down to the locals. So I rename the internals: the parameter and locals in `setCompany` and `buildCriteria`, the comments, the javadoc, and the package-private check, which becomes `isAllowedFilter`. That name matches what it does, testing membership in the allowed list. I also switch the settings accessor to `transactionFilter()`.

I could rename the public surface as well (`setCompany`, `getCompany`, `getAllowedCompanies`), and the code practically asks for it. I am leaving those alone on purpose. They are called from outside this class, and renaming them would spread the change across every caller and break anyone depending on the current API. The comment in `setCompany` still refers to `getAllowedCompanies`, which is accurate because that method keeps its name. A later pass can deprecate the public names if that is wanted.

All behaviour has to stay exactly as it is. A disallowed filter passed to `setCompany` still throws IllegalArgumentException before anything is touched. A criterion the new filter does not support is still replaced by a FilterCriterion2 of FilterType.ANY with empty text, in the same position, so column indices do not shift. The new ListingSettings is still built from the old from/to text and include-detail flag. In `applyCriterion`, the exception text "Where Clause [label] not valid for [code]" and its source, the filter's `getLabel()`, stay the same. Outside this file, ListingSettings needs the renamed accessor, and any other callers of `company()` or `isValidCompany` (probably tests in the same package) need a look and an update.

Tests should pin the unchanged behaviour, not the names. `setCompany` with a filter outside `getAllowedCompanies()` throws and leaves the settings alone. Switching to a filter that lacks support for some column's type resets exactly that column to ANY with empty text and keeps the others. `getCompany` returns the filter just set. `buildCriteria` returns one entry per column. `applyCriterion` with an unsupported type throws with the same message.